The navigation helper has grown a separate, differently named opener for every shape of player launch: by id, by IP and season, by IP, season and episode, and by tab. Each call site has to pick the right variant. The names should be consolidated so the music, film and drama players are each opened through one consistently named entry point, and every screen should use it.

In the collect screen, "ad" entries call `openMusicPlayerById`. The drama tab calls `openPlayerByIpSeason` with the IP id and vd id. Tab 2 calls `openFilmPlayerById`. Other screens use their own variants: search uses `openPlayerByIpSeasonEpisode`, the English area adapter uses `openPlayerTab` and `openPlayerWithSeason`, and some adapters still go through `PlayJumpUtils`/`Navigator`. I'm moving every call onto a small set of names on `RouteNavigator`: `openMusicPlayer`, `openFilmPlayer`, an overloaded `openPlayerByIds` that takes two, three or four arguments, and `openPlayerWithTab`. Overloading by arity keeps the meaning in the arguments rather than in the method name.

The arguments stay the same here. The same getters are passed in the same order, and the `ClickThrottle` guard before the drama launch is kept. The risk with overloads is resolution. `getIpId`, `getVdId` and `getId` need to match the declared parameter types, or the wrong overload could be picked. I need to check that in the Kotlin object. The old method names should then disappear, so the compiler flags any caller I miss. For each entry type, a test should check that the route and ids handed to the router match what they were before.